The account click forwarder in the navigation drawer is written against types with unclear short names (g0.y.c.l, g0.y.b.l, g0.y.c.k, g0.s). They stand for Kotlin runtime pieces but don't say so, which makes the class hard to read and tie to the rest of the app. It should use the standard Kotlin function, null-check and Unit types directly. Its behaviour must not change: kind 0 selects the account, kind 1 opens the profile.

Right now AccountCallbackLambda extends g0.y.c.l and implements g0.y.b.l. On each kind 0 or kind 1 call it checks the account with g0.y.c.k.e and returns g0.s.a. From how they are used, these are clearly the lambda base class, the one-argument function interface, the parameter null check and the Unit value. So I'm mapping each one to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm not adding local aliases or wrappers, because the subscription navigation builders and BaseChatFragment.showAlert are moving to the same standard types, and one shared vocabulary is easier to maintain.

The dispatch stays as it is. Kind 0 calls onAccountSelect, kind 1 calls onProfileClick, and any other kind hits the throw of null, which gives a NullPointerException. The documentation promises that last case, so I keep it. I still need to check that the onAccountSelect and onProfileClick fields on NavigationAccountAdapter are typed to accept these invocations. A test should cover four things: each kind forwards the exact Account to the right callback and returns Unit.INSTANCE, a null account fails the "it" check, and an unknown kind throws.